The mall store module (com.ih.mallstore) needs to call its point, gift, goods, brand and search interfaces. This constants class has no method names for them yet, so the store cannot make these requests alongside the other interface calls.

This Constantparams class holds interface method names as public static Strings. Some are composed with a prefix, for example the flight and order ones built on API_PERAIR. The store module is being brought in, and its interface names are composed at call time: ActUtil.getAPICMALL returns the "ih.allcmall." prefix, and the method name is appended to it. So I add bare method names, for example "point.openUserPoint", "order.submitGifts" and "goods.getGoodsByGid". I don't bake a prefix into them the way API_PERAIR does, because the prefix comes from a Context-taking call. A comment records where the prefix comes from.

Most names get a _Store suffix so they don't clash with similarly named order or goods constants. method_getGoodsByGid doesn't follow that pattern, and I keep that name as the store code probably expects it. The store classes that reference these constants still need a check that the names match exactly. A test should confirm that the prefix joined to each name gives the expected full interface name, such as "ih.allcmall.goods.getNewGoodList".